Tapping a game in the hot rank list should open that game's detail page with the usual switch animation starting from the tapped row. The hot-list click listener no longer fits the shared game-page animation helper it calls, so this stays broken until it does.

Right now the hot-rank click listener does two things. It logs a "game_click" stat with the 1-based position and the game id. It then calls ModuleReviewDef.openGameDetail, building the animation info through GameInfoBuilder.build(null, null, view). GameInfoBuilder's only factory is createAnimInfo(imageUrl, source, item), and openGameDetail takes the resulting AnimInfo. So the call has to move to createAnimInfo with the same arguments. I'm keeping null for the image url and the source. With no source, createAnimInfo uses the item view as the image, so the tapped row supplies the image place and size as well as top and bottom. That matches what the old three-argument call intended, and I see no reason to pass a different view.

If view were null, the info would carry no places at all. The adapter probably always passes the row, though. The ratting rank listener opens the game's reviews and imports GameInfoBuilder too, so it probably needs the same look. A test should click a hot-rank row and check two things: the "open_game_detail" message carries the gameId, and its "anim_info" top and bottom match the row's screen bounds.